The ad-analytics helpers read the stored "uuid" preference through a method called `getUI`, and every ad event sender uses it to set the Firebase user id. The name doesn't say what it returns. It reads like "get UI" and hides that it supplies the analytics user id. The same unclear name appears in both FbAnalyticsEvents classes and in the Kotlin AdsEventsUtils object. Give the helper a name that says it returns the user id, consistently everywhere it exists. Keep event logging and user-id behaviour exactly as it is today.

Each sender in this class follows the same pattern. It takes the FirebaseAnalytics instance from GAdManager, builds a Bundle and logs the event. Most senders then write a debug line. Finally each one calls `setUserId` with the result of the private static helper `getUI(context)`. That helper builds a new IPref from the context and returns its "uuid" string. The doc comment says this is the value GAdManager.initializeWithAnaylytics keeps, so every event sets the same id. The behaviour is fine. The problem is only the name: `getUI` reads like something about the user interface. A reader has to open the method to learn that it feeds the analytics user id.

The same helper name appears in three places. It is in this class and in a second FbAnalyticsEvents class, whose senders such as `sendLoadNativeAnalytics` and `sendErrorBannerAnalytics` call `getUI(context)` the same way. It is also a public `fun getUI(context: Context?)` on the Kotlin AdsEventsUtils object, which reads "uuid" through PrefManager. Renaming only one of them would leave the codebase using two names for one idea. So I rename all three to `getUserId` and update every call site in both Java classes.

I'm choosing a pure rename over anything broader. These classes also raise other questions. One is whether `setUserId` should run before `logEvent`; the comments say Firebase applies the id only to later events. Another is whether the IPref lookup could be cached. Either would change what gets reported, and a naming cleanup should not do that. Those points deserve their own change. The body of each helper stays as it is. A fresh IPref or PrefManager lookup on every call means that if the "uuid" value changes, the new value still applies from the next call on.

The risk in a rename is references that the compiler won't catch. The helpers in the Java classes are private static, so a missed call site there would fail the build. Reflection and string lookups are different. The Robolectric AdLibraryTest calls the method through `ReflectionHelpers.callStaticMethod(FbAnalyticsEvents.class, "getUI", ...)`. With a stale string, that test would only fail at run time, so it has to change to "getUserId". The Kotlin `getUI` is public. Callers elsewhere in the project probably use it, possibly from Java as `AdsEventsUtils.INSTANCE.getUI`. I still need to search for every caller before renaming, and also check for any other reflective or string references to the old name.

The null and empty cases are unchanged. Whatever IPref or PrefManager returns for a missing key is still passed straight to `setUserId`. The rename adds no guard and removes none. The Kotlin signature keeps its nullable Context parameter and its String return type.

For testing, the existing AdLibraryTest assertion is the right anchor once its method name is updated. It checks that the stored "uuid" is not empty and that calling `getUserId` reflectively on FbAnalyticsEvents with the activity returns exactly that value. That confirms the renamed helper exists under the new name and still reads the same preference key. Ideally a similar check would cover the other FbAnalyticsEvents class and AdsEventsUtils.getUserId, so that all three helpers are known to return the stored "uuid". Beyond that, the compiler confirms that no call site still refers to `getUI`.